The SDK's base exception type in the core private_ package is called ExceptionFormatter. The name reads like a utility that formats exceptions, not like the exception itself. That confuses anyone reading callback signatures or catch sites. It should carry a name that plainly marks it as the SDK's own exception type, used the same way everywhere.

In this class, AdRegistrationManager imports ExceptionFormatter, and its two anonymous ResultCallback implementations take it in onError. The first checks whether the error is an UnexpectedException. The second marks the URL as RegistrationState.FAILURE. The type itself is the thing being thrown and passed around, so the misleading part is the name, not the behaviour. I am renaming the class to NorneRaException. I am not adding a new type next to the old one, which would leave two names for the same concept. Because the rename happens in the core package, every importer has to follow: ResultCallback implementers, the loaders, ConfigurationManager, MraidController, RemoteResourceCache, NotificationAdLoader, LocationRequester and others.

The instanceof UnexpectedException branch probably keeps working, assuming UnexpectedException still extends the renamed class. That needs a check. It matters because the check inside a NorneRaException-typed parameter would not compile otherwise. No logic changes here. The build compiling across all modules is the main test. A callback test where UnexpectedException reaches onError should still take that branch.